The hand-written response adapters, ResponseWrapperAdapter among them, declare `JsonAdapter` as their supertype. Nothing in these files imports that name, so they probably do not compile. They should implement Apollo Kotlin's own adapter interface so generated models and the `obj`/`list` helpers can use them.

ResponseWrapperAdapter reads a `LandAreaModel.LandArea` from the whole object, whatever `__typename` says, using `RESPONSE_NAMES` and a `fromJson(reader, customScalarAdapters)` override. Its supertype `JsonAdapter` has no import beside the other `com.apollographql.apollo.api` imports, and the same is true of fifteen sibling adapters. So the likely cause is that these objects name a type that does not resolve in Apollo's API. The real interface is `com.apollographql.apollo.api.Adapter`. Its `toJson` takes a `JsonWriter` from `api.json`, so that import is probably needed too.

I could add a `typealias JsonAdapter = Adapter` in some shared file. That would leave a misleading, project-local name for a library type, so I will switch every adapter to `Adapter` directly and add both imports in each file. I still need to check that each existing `toJson` override matches `Adapter`'s signature, since `override` will now be checked against it. A test should compile these adapters and round-trip a sample object through `fromJson` and `toJson`. For ResponseWrapperAdapter, it should also check that an unexpected `__typename` still parses.